The delivery management screen does not line up with the shared confirmation-dialog builder and the list-paging callback that the rest of the app now uses. Its imports for the result and list callbacks point to package locations that no longer match. Its delivery confirmation dialog configures the builder through button-text, colour and handler names that differ from the other fragments. Its paging callback overrides methods under old names. The screen should build and behave as before: the confirmation prompt, the orange confirm button, submit on confirm, dismiss on cancel, and keyword-driven page loading.

Today the fragment imports ResultCallback from app.callback and ListCallback from app.paging. It sets up the delivery confirm dialog with cancelText, confirmText, confirmColor, onConfirm and onCancel. Its paging callback class overrides onPrepare and loadPage. Other screens that share the ConfirmDialog builder and the list callback now use setNegativeText, setPositiveText and setPositiveColor, assign onPositive and onNegative, and override onLoad and onReset. ListCallback is imported from app.callback there. Probably this file is simply behind that convention, so its overrides and builder calls no longer match the shared types.

The fix is to rename to the shared vocabulary. I won't add aliases or adapters on the builder or callback for the old names, because that would keep two spellings alive for the same thing. The mapping is direct. Cancel becomes negative and confirm becomes positive. onPrepare becomes onReset and loadPage becomes onLoad. ListCallback comes from app.callback. ResultCallback moves to the callback package, which I still need to check exists under that name. The method bodies stay unchanged. The positive handler still computes component from segmentIndex == 0 and submits through SubmitCallback with the dialog. The negative handler is still ConfirmDismissListener. onLoad still reads the trimmed keyword from searchEdit.

The semantics of the mapping need care. dialog_yes_or_no was the cancel label, so it becomes the negative text. deliver_confirm_flag becomes the positive text. The holo_orange_dark colour applies to the positive button, just as it did to the confirm button. If I swap these, the buttons still work, but they come out mislabelled or act the wrong way round. I'll also check that the empty onReset override still satisfies the interface, and that @Override annotations catch any name I miss.

Further screens use the same types, so any remaining callers of the old names need the same treatment. A good check is that the project compiles. A manual or UI test should confirm that tapping the orange confirm button submits the selected deliveries, that cancel only dismisses, and that refreshing the list reloads it using the search keyword.